The online frames tests under Robolectric do not see a usable network connection. The simulated network entries carry no type name, and the app's connection check reads that name, so screens that fetch frames from the local test server probably act as if the device is offline. The tests should see a working Wi‑Fi or mobile connection so the online frames flow gets exercised.

The setup in OnlineFramesTest starts a local FramesServer, points the frames.dataUrl property at it and sets ConstantRemote.test_ui_frame_retest. The app gates its download on a connectivity check that reads the network type name. Robolectric's default NetworkInfo objects leave that name unset, so the check probably fails or trips on a null before any request reaches the server. I don't want to change production code to suit the test, and swapping in a whole custom active network through ShadowConnectivityManager means more setup than needed. The narrowest fix is, in the @Before method, to get the ConnectivityManager from RuntimeEnvironment.getApplication() and loop over getAllNetworkInfo(). For each entry I set the private mTypeName field with ReflectionHelpers: "WIFI" when getType() is TYPE_WIFI, "MOBILE" otherwise.

Reflection ties the test to the mTypeName field name inside NetworkInfo. A short comment should say why the fields are patched. Nothing else needs to change. It is still worth checking that the app's check really compares these exact strings and doesn't need some other field. The existing tests should now reach the server and load the frame grid instead of taking the offline path.